In JuHeViewModel, the private helper that copies a JuHeAddItem's fields into an AddOrderItem is named like a getter, yet it returns nothing and only mutates the item passed in. Readers misjudge what it does. Its name should say that it fills the given item.

The helper getNormalItem takes a JuHeAddItem, an AddOrderItem and a count, and sets fields on the AddOrderItem, starting with mapping itemType (0 becomes 1, 1 becomes 3, anything else 0). It returns nothing. The "get" prefix suggests it builds and returns an item, which is misleading at both call sites. Each call site creates a fresh AddOrderItem, calls the helper, and for packages then overwrites itemSizeId with -1. I want the name to say it populates an existing object, so fillNormalItem fits. I considered having it construct and return the item instead, but the package branch relies on mutating the same instance afterwards, so a pure rename is the smaller and clearer step.

The method is private, so only this class calls it. I need to update both call sites and the comment in the package branch that refers to the old name. No behaviour changes, so existing tests should pass as they are. There is nothing new to pin down beyond confirming the build compiles.